With English selected, two labels come out wrong. "Newspaper" shows as "Newspape", and "Home" carries a stray Bangla character in front of it. Separately, when updating My Newspapers fails on the network and a mobile number is already saved, the app keeps re-sending the same request after every failure instead of stopping. It should show the error once and stop. Without a saved number, it should still ask for one again.

In the English branch of the language setup, NEWSPAPER is set to "Newspape" and HOME to "\u09aaHome". That escape is a Bangla letter, so the label is not plain ASCII, and anything that compares or trims it sees the extra character. Both are just wrong literals, so I correct them to "Newspaper" and "Home". The English constants class holds the same two bad values and needs the same fix so the two sources agree.

The loop is in onFailure of the update call. It toasts ERR_MOBILE_NOT_MATCH and then calls updateMyNewspaper unconditionally. With a saved spMobile, updateMyNewspaper goes straight back to the request with that same number, so every transport failure fires another call. With no saved number, calling it again just reopens the dialog, which is what we want. So I only call updateMyNewspaper when spMobile is empty, rather than removing the call. The existing test already covers the re-prompt path. A new test should save a number, trigger the menu update, let the call fail, wait briefly, and assert that exactly one extra toast appeared and that its text is ERR_MOBILE_NOT_MATCH.